Several local and field names across the app are hard to read: meaningless names like adapterxc or strings, misleading ones like webLogin and getCopyString, and carried-over names like menuBeansJtjh. Rename them to say what they hold or do, with behaviour unchanged, so the code is easier to follow and maintain.

In HomeFragment the banner setup builds a BannerImageAdapter over the menu image URLs, loads each one with Glide, and stores the adapter in a local called adapterxc. The name says nothing about the adapter's role, and it is only ever passed to homeBanner.setAdapter. I want it called bannerAdapter, to match homeBanner. It is a method-local, so both uses sit in the same method and nothing outside depends on the name. The Glide options, the auto-loop, the CircleIndicator and the fade duration all stay as they are.

The same cleanup runs through the other classes. MenuBanquetQueryActivity gets bannerImages, menuBeans, collected and cpjsMsg. getCopyString becomes copyToClipboard, and because it is public static, any other callers probably need a look. ClassifyAdapter gets classifyBeans, and WebViewActivity gets webLoading, title and url. Resource ids such as R.id.web_login stay as they are, and the static lists on MarketNewActivity keep their names. This is a rename only, so a clean build and a quick check that the home banner still shows and loops is enough.